The class that turns the charger page API response into view calls is named ChargerPagePresenter, and its field is called `view`, yet it is really a network callback holding a presenter. The naming misleads anyone reading ChargerActivity or the callback classes. Rename it so the names match what it does, with no change in behaviour.

Today ChargerPagePresenter extends BaseCallback<ChargerPageModel> and ChargerActivity passes it to enqueue on getChargeList(). It holds a ChargerPageBase in a field named `view` and calls ifViewAttached on it. On success with non-null data it posts a loaded callback. On success with null data it posts the empty callback. On error it posts an anonymous callback that calls showEmpty. So it is a Retrofit-style callback, and the object it holds is the presenter, not the view. The two names clash with the real presenter, which ChargerActivity already casts to ChargerPageBase. That makes the code harder to follow.

I'll rename the class to ChargerPageCallback and its field to `presenter`. I'm keeping the logic as it is. I considered folding the class into the presenter itself, but that would change ownership and is more than a naming fix. Every reference has to follow: the import and construction in ChargerActivity, the constructor parameters of ChargerPageEmptyCallback and ChargerPageLoadedCallback, and the javadoc that says the argument is not kept. Any other uses in the project still need a look. A test should check that the three outcomes still map to the loaded state or the empty state as before.